The integral web screen and the order-details web screen each keep their own private copy of the logic that decides whether a loaded page shares the start page's origin. That check decides which pages get the app's token. The copies should be merged into one shared check, so the rule stays consistent and can be tested directly.

Right now `isStartOrigin` in `IntegralWebActivity` picks a start URL, "about:blank" when `htmlContent` is non-empty and `url` otherwise. It returns false if either URL is null or empty. If not, it parses both with `Uri.parse` and compares scheme, host and port. `OrderDetailsWebActivity` has the same body. The only difference is how it tests `htmlContent` (`!isNullOrEmpty()` against `?.isNotEmpty() == true`), and both forms mean the same thing. Two copies of a rule that gates where the token goes can drift apart, and as private members neither one is easy to test on its own.

I'll pull the comparison out into a top-level `internal fun isSameOrigin(startUrl, pageUrl)` and leave it in this file. Each activity keeps its own one-line `isStartOrigin`, because only the activities know about `htmlContent` and `url`. I'm not moving the start-URL choice into the shared function for that reason. A test should pin down these cases: false for null or empty input on either side, true when scheme, host and port all match, and false when any one of the three differs, for example http against https or an explicit port against the default. It should also cover the "about:blank" start against a page URL. Because it uses `Uri`, it probably needs Robolectric or an instrumented test.